When the care plan details fail to load, the care plan edit screen still lets the user save a new plan name or add a reminder. It should refuse both and tell the user that the plan details are empty, not crash or send a request.

Right now the save-name handler in CarePlanEditActivity checks that the name field isn't empty. It then compares the text with plan.getName(), so it assumes `plan` has loaded. If the detail request failed, `plan` is probably still null, and that comparison throws. addAlertItem has the same exposure: it shows progressDialog and goes on to build a request that presumably reads from `plan`. The name path's own comment says it relies on the plan having been loaded.

My fix is to guard both entry points. Each one shows the toast "护理计划详情为空" and stops when `plan` is null. In the name path the null check sits ahead of the unchanged-name check, and in addAlertItem it comes before progressDialog.show(), so no dialog is left hanging. I'd rather do that than disable the buttons, because the toast gives feedback and nothing else about load state has to be tracked. Other uses of `plan` in the activity still need a look. The test should make queryRecoveryInst fail, type a new name, press save, and check for that toast and an unchanged stored name.